SideMenuAdapter and the other list adapters refer to RecyclerView.g, RecyclerView.d0 and androidx.databinding.f_2. These names are unclear and do not match the documented RecyclerView and data binding API, so the code is hard to read and probably does not build against the published libraries. The adapters and view holders should use the standard library names, with no change in behaviour.

SideMenuAdapter extends RecyclerView.g, and its MyViewHolder extends RecyclerView.d0. onCreateViewHolder calls f_2.a with an inflater, R.layout.side_menu_item, the parent and false. That argument list matches DataBindingUtil.inflate, and g and d0 sit where Adapter and ViewHolder belong. So I am replacing each name with its public equivalent and swapping the f_2 import for DataBindingUtil. I could add a local class or alias named f_2 so the calls resolve, but that would keep the unclear names and hide which library call runs, so I'm not doing that.

The attachToParent argument must stay false, because RecyclerView attaches the item view itself. The menu rows are still read once from R.array.menu_list in the constructor. The same fix is needed in HistoryAdapter, NotificationAdapter and MetalRecyclerViewPager. In the two item adapters, the ad request builder names become AdRequest.Builder, addTestDevice, build and loadAd. GameSelectTest needs its local types changed to RecyclerView.Adapter and RecyclerView.ViewHolder. A test should create a holder through onCreateViewHolder and check that the binding is non-null and that its root is the holder's itemView.